Two different classes share the name UserSession. One is the user model parsed from server JSON, and the other is the helper that persists the signed-in user. Every caller that needs both has to spell one of them with its full package path, which makes the auth code confusing and error-prone. Each type should have a distinct, descriptive name so both can be imported and used directly.

Right now the auth response handler imports the model UserSession. It parses server JSON into it on failure to get getErrorMessage, and on success to call setFacebook(email, password). It then hands that object to com.jalvolin.bargify.api.UserSession, which is written out in full because its simple name collides with the import. The login and register handlers and the tests all show the same clash. I'm renaming the model class to User in com.jalvolin.bargify.model and leaving the api helper as UserSession, since it really does represent the stored session. That way every file can import both by simple name. Renaming the helper instead would leave the model's name misleading, because it is just parsed user data with a token, email and location.

The behavior stays the same. The same constructors, setFacebook, setUser and getErrorMessage calls happen in the same order, including busy and hideProgress handling. The model's file and class name need the rename. MoreActivity's logout and showUserInfo, plus the login and register handlers, need updating. Test helpers like signIn probably need to return User. Tests should still confirm that the sign-in, failure-alert and logout paths behave as before.